IndexFragment looks up and caches its child views through a helper method and a map field whose names are hard to read and do not say what they are for. The names begin with odd underscore-and-dollar prefixes. Every progress, battery and switch update in the fragment goes through them, so anyone reading or changing the charging screen has to work past those names. I want clear, ordinary names for the view cache and its lookup method. Behaviour must stay exactly the same: the same views, the same values and the same cache clearing.

The fragment keeps a raw HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById(int). The method creates the map lazily and returns the cached view if there is one. Otherwise it asks getView() for the root. If the root is null it returns null and caches nothing. If not, it calls findViewById and stores whatever comes back, even null. clearViewCache empties the map, and the Javadoc says this has to happen in onDestroyView so a recreated view hierarchy is not served stale children. Every UI write in the class uses this lookup and then casts the result. That covers the wave layout's progress and charge status, the four NeumorphProgress gauges, and the two SwitchViews with their click listeners.

Nothing here is broken. The problem is readability. The names are unclear and do not match the Java naming used elsewhere in the file, such as helper, chargingBean and clearViewCache. They show up at dozens of call sites. I'll rename the field to viewCache and the method to findCachedView. Those names say what each one does and sit well next to clearViewCache.

I am choosing a pure rename over two other options the code suggests. The fragment already has a BatteryWaveBaseBinding, so I could drop the cache and read child views straight from the binding. That changes where views come from and depends on which ids the generated binding exposes. It also changes how a null root is handled, because today a call made after the view is gone returns null instead of touching a binding. That is a behaviour change, and it should be its own task. I could also make the map generic, HashMap<Integer, View>, which would remove the cast on get. That is a reasonable follow-up, but I'll leave the raw type alone so this change stays a rename only. The caching logic itself stays the same: lazy creation, the null-root early return, and storing the lookup result.

Edge cases barely apply to a rename, but a few points matter. findCachedView is public, so anything outside this class that calls the old name would stop compiling. I still need to search the project for callers, including layout data-binding expressions, because binding.setFragment(this) hands the fragment to the layout. Any caller found has to be renamed too. The anonymous click listeners call the method through the enclosing instance, so they pick up the new name with no other edits. The ViewIds constants and the SPUtils keys ("music_setting", "charge_anim", "max_electric", "max_power") stay the same, so saved settings are unaffected.

Everything else that has to change lives in this class: the field declaration, clearViewCache, the method body, and every call site in updateBattery, updateProgress, onTemperatureChanged, the event handler's switch cases, and the switch setup in initData. I'll also check whether the Javadoc above the method mentions the old name, and update it if so.

A test should pin down that behaviour is unchanged. Calling findCachedView twice with the same id returns the same instance. It returns null when the fragment has no view. After clearViewCache and a new view, it returns the new child and not the old one. At a higher level, a refresh through updateProgress(false) should still set the gauges' values and strings exactly as before. That includes the plug-type-0 case where the electric gauge's max is 600 and the power gauge's max is 5.